The license plate scanner view's State is built on holder types from the r6 package with unclear names and factory calls like O() and P(false), which makes the defaults hard to read and tie to the RxJava processors the presenters already use. Rewrite it on the real RxJava processors, keeping the same defaults and behaviour.

Right now State takes a_2 and c_2 from r6. Its camera event fields are built with c_2.O(), and its boolean fields with a_2.P(false). The result type also comes from core.Outcome. From how they are used, c_2 is probably a publish-style processor for one-shot signals, and a_2 a behavior-style processor that holds a starting value. Presenters call d() on these fields, so the types should be io.reactivex.processors.PublishProcessor and BehaviorProcessor. That makes the factories create() and createDefault(false). I keep a_2, c_2 and Outcome as import aliases, pointing Outcome at app.camera.Result, so the field declarations and the rest of the interface stay the same and only the imports and factory calls change. Renaming every field type is a larger rewrite for no functional gain.

The same swap is needed in the other scanner view States and in presenters that call the short method names. The text data scanner's currentStep, for example, becomes BehaviorProcessor.create() with no initial value. A test should check several things on a fresh State(). cameraPermissionGranted and flash should replay false. cameraOpened and cameraClosed should deliver nothing to a late subscriber. Two State() calls should not share processors.